When a model transfer is rolled back, the localized rows in t_bcm_structoficentity_l for the affected models are left behind as orphans. Both tables need to be cleared for those models, so that a rollback leaves no stale localized data.

In ModelDataClearUtils the rollback first runs the delete on t_bcm_structoficentity for the given fmodelid list. Only then does it run the delete on t_bcm_structoficentity_l, which picks its targets through a subquery on the main table by fmodelid. By then the main rows are gone, so the subquery returns no fid and nothing is removed from the _l table. The existing comment already says as much. The fix is to reorder the two statements: delete the localized rows first while the subquery still resolves, then delete the main rows. Each statement keeps its own log line.

I prefer the reorder to collecting fids up front in Java, because it keeps two plain SQL statements. Both still share one try/catch, so if the _l delete throws, the main delete is now skipped as well. That is probably acceptable since the error is logged. modelStr is still concatenated into the SQL, so it must contain only bare numeric ids. A test should seed main and _l rows for a model, run the rollback, and check that both tables are empty for that model.